When the soft keyboard opens over the menu dialog, the dialog content gets pushed up too far. The keyboard height seems to be counted twice, which leaves a large empty gap above it. The dialog should sit just above the keyboard so it stays usable on smaller screens.

In MenuDialog, a global layout listener on the decor view measures keyboardHeight in pixels, and the code converts it to dp as keyboardInset. The Box applies padding(bottom = keyboardInset) and then safeDrawingPadding(). The safe-drawing insets include the IME inset. So when the window actually reports the keyboard, safeDrawingPadding adds the keyboard height a second time on top of the manual padding. Nothing tells the insets system that the bottom space is already taken.

I could remove the manual padding and rely on safeDrawingPadding alone. But the manual measurement is probably there because IME insets are not always delivered inside the dialog window, so I'll keep it. I'll follow the padding with consumeWindowInsets(PaddingValues(bottom = keyboardInset)). Then safeDrawingPadding subtracts what has already been applied and only adds any leftover, such as the navigation bar when the keyboard is closed and keyboardInset is zero. I'll update the comment to say this. A test should check that with the keyboard open, the bottom offset equals the keyboard height once and is not doubled.